The alarm settings screen lets the user shift an alarm's time and choose its sound from a list. The tests cover the time shift but not sound choice. A finger tap on a sound's row should save that sound for the alarm, and doing so must leave the stored time shift unchanged. The test should prove both.

The test steps `btnPlus` and waits until `txtMin` shows `minOf(step, 12) * 5`. It then asserts that the fifth alarm in `db.alarmDao().getAlarm()` has a `timeShift` of minus 60 minutes. Nothing checks the sound list in `screen.recyclerView`. So a broken row handler, or a sound save that overwrites the alarm's shift, would go unnoticed.

I'll keep the existing shift assertion. Then I'll take the child at index 1, probably so the pick differs from whatever is selected first. I send that row an `ACTION_DOWN` and an `ACTION_UP` built with `MotionEvent.obtain` at its centre. I'm using real touch events through `dispatchTouchEvent` instead of `performClick` because the row may react to touches rather than a click listener. That still needs a look, but a real down/up pair covers either case. I won't hard-code a sound name. Instead I read the expected one from the row's `itemText` `TextView`. I'll wait with `waitUntil` until `soundName` in the database matches it, since the save is probably asynchronous. Finally I'll repeat the `timeShift` assertion so the test shows that choosing a sound keeps the shift. I need imports for `MotionEvent` and `TextView`.